The helper methods in _createScheduleStep2Content that render each message key all hold their MessageTag instance in a local variable called `bean`. The name is vague. Nothing in these methods is a bean in any useful sense, and someone reading the class has to look back at the constructor call to see what kind of object is being set up, run and released. Please give that local variable a name that says it is a message tag, in every one of these methods. Rendering output, control flow and SKIP_PAGE handling must stay exactly as they are.

Each of these private helpers follows the same sequence. It calls pageContext.getOut(), builds a new MessageTag, sets the page context and a null parent, and assigns a fixed key such as "createScheduleStep1", "currentStep", "specifyPath", "button.browse" or "job.action.cancel". It then calls doStartTag. If doEndTag returns Tag.SKIP_PAGE, it releases the tag and returns true. Otherwise it releases the tag and returns false. All of this is correct. The only problem is that the local is named `bean`, which hides what it holds.

What is needed is a plain identifier rename, and the obvious choice is messageTag, matching the type MessageTag. It reads naturally next to the key strings and the Tag.SKIP_PAGE check. I considered a more general name such as `tag`. It would read less well if some other helper in the class uses a different tag type, and it says less about what the object is. I also considered a larger refactor that folds all these nearly identical methods into one helper that takes the key. The repetition invites it, but that changes the class's structure and how the methods are called. The request is about readability of the names, so I am keeping the scope to the rename.

There are many occurrences in each method: the declaration, the three setters, doStartTag, doEndTag, and two release calls. I have to rename every one, in every affected method. A missed occurrence would not silently keep the old behaviour. It would be a compile error, because `bean` would no longer be declared. That makes the compiler a reliable check that the rename is complete inside each method. I should probably search the rest of the class for any other local or field named `bean`, to be sure I am not mixing up unrelated code or shadowing something. Each variable is local to its own method, so methods cannot collide with each other.

Behaviour has to stay exactly the same. The calls and their order stay as they are: setPageContext, setParent(null), setKey, doStartTag, then doEndTag compared against Tag.SKIP_PAGE, with release on both paths and the same true or false return. Each helper keeps its existing key string, including the duplicated keys where two adjacent methods render the same message, such as the pairs for "currentStep", "localFileSystem", "informationRequired", "specifyPath", "jobRepository" and "specifyJobName". Those duplicates look deliberate, since each corresponds to a separate place the message appears, so I leave them alone. Whitespace and the stray blank line before `return false` also stay unchanged.

Nothing outside these methods should need to change. The variable is local, so no caller, field or signature depends on its name. The enclosing class stays as it is, and no other file refers to these locals.

For testing, the main requirement is that the class still compiles and renders the same output. A test that runs the page, or calls each helper with a mock PageContext, should check three things. Each helper passes the expected key to its MessageTag. It returns true exactly when doEndTag yields SKIP_PAGE and false otherwise. It calls release in both cases. If such tests already exist, they should pass unchanged, which is the clearest evidence that the rename is purely cosmetic.